The device-add and pairing presenters look up strings and drawables through separate holder classes (StringRes2, DrawableRes2), and they are imported from two different packages, res and app.res. This indirection is inconsistent and easy to get wrong. The presenters, starting with the cancel-pair one, should use the app's generated Android resource class directly. The wait dialog and the failure toast must show the same text as before.

CancelPairPresenter's reload() opens a progress dialog with StringRes2.common_msg_wait. Its handler toasts StringRes2.cancel_pair_failed when msg.what is 1 and msg.obj is false. For any other message it toasts the error tip built from the BusinessException. The StringRes2 import comes from res, while some sibling presenters import it from app.res. That is the inconsistency. I'll switch these references to com.mm.android.DMSSVDP.R, using R.string.common_msg_wait and R.string.cancel_pair_failed. That assumes the generated R class defines those names, which I still need to confirm. A single-source-of-truth alternative would be to keep the holder classes and have them forward to R. But that keeps an extra layer and two packages for no gain, so I'm going straight to R.

The same swap applies to the other presenters. DetectorPairPresenter uses R.drawable for the detector images, and the Wi-Fi, soft-AP and init-search presenters use R.string. The branching logic stays untouched: message codes, the delays and the contains() order. Once nothing refers to StringRes2 or DrawableRes2, the holder classes can probably go, after a search confirms it. A test should check that the cancel-failed toast and the wait dialog resolve to the expected string IDs.